The order-list test that checks paging resumes after switching order type is a standalone operator test that builds its own pile of copied orders. It belongs with the other order-list paging test, which already reaches a short final page. Fold the scenario into that test so both paging behaviours are checked together with less duplicated setup. Separately, the guide order-detail test checks the auto-reject countdown but never checks that the detail screen shows the order's product name. Add that check.

Right now `orderListPagesAgainAfterATypeSwitch` logs in as operator 13800000004 and clones order 880003 under ids 881001 to 881011. It opens orders tab 1, waits for 4 rows, and lays out row 3 so the short list ends paging. It then opens the type popup from `tv_title` and picks row 1. It expects 10 rows, then 12 once row 9 is reached. The thing under test is that a finished list's "no more pages" state does not carry over to the next type. `orderListLoadsTheSecondPageAtItsEnd` in the other class already ends on a short page: 12 ticket orders show 10, then the other 2. Its end state is therefore the same precondition, and I can append the type switch there instead of seeding a second scenario.

One catch is ids. The old test cloned 880003 into 881001 to 881011, and the paging test already adds orders at 881000+k. Reusing that range in the same test would collide. The 体验项目 clones need their own range, 882000+k for k from 1 to 11, which gives 12 orders with the seed. I also call `waitNetworkIdle` before tapping the title, so the end-of-list request has settled before the switch. Then I wait for 10 rows, lay out row 9, and wait for 12. That pins down that paging restarts for the new type. The doc comment has to describe both halves. The old test in this file goes away.

For the guide detail test, I assert that `tv_order_product_name` reads "半日讲解". It goes right after the countdown text appears and before order 880006 flips to status 70, so the check runs while the detail is loaded and still pending.